The composable wrapper blocks, SummaryBlock among them, cast the composer to an unclear local type, L.p_2. They are also declared final, so they cannot be extended. They should use the real androidx Compose Composer type and be open to subclassing, so that callers and tests can work with them directly.

SummaryBlock's c method casts the incoming composer to L.p_2. It then computes updatedFlags as L.d_2.R(this.flags | 1) and passes both to ComposeUtils.showCheckoutButtons along with the stored total and the canPay and canSplit flags. The problem is the typing. L.p_2 is an unclear name that hides the fact that this is a Compose composer. The class is also final, which blocks subclassing for tests or for variants.

I'll cast to androidx.compose.runtime.Composer and drop final from the class. I'm keeping c final and leaving the flag computation untouched, so the forced bit 1 and the call arguments stay the same. The same treatment has to go to the sibling blocks: CartScreenBlock, CartContentBlock, TableDetailBlock and LabelTextContent. Some of those also switch X.o_2 to Modifier and rename calls to getSkipping and consume. ComposeUtils.showCheckoutButtons probably has to accept a Composer, and that still needs a check. A test should confirm that showCheckoutButtons receives the same composer instance and flags that include bit 1.